Across the payment screens and several other fragments and adapters, view visibility is set with bare integers such as 0 and 8. A reader has to know Android's constant values, or depend on nearby comments that spell them out, to tell whether a view is being shown or hidden. In the Clutch loyalty payment fragment this affects the bankable-rewards checkbox, the offers widget and the first card. The calls should say plainly that they show or hide the view. Behaviour must stay exactly the same, and the code should be easier to read and review.

In ClutchLoyaltyPaymentFragment, setupBankableRewardsView, setupOffersWidget and bindViews call setVisibility with 0 to show a view and 8 to hide it. bindViews hides fragBinding.firstCard when there is no bankable reward and no offers to show. Otherwise it shows the card and runs both setup methods. Each setup method then shows or hides its own checkboxView or offersWidget. The logic is correct, but the literals hide its meaning. Elsewhere the project leans on comments such as "8 is View.GONE" to explain them, and those comments can drift from the code.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime and no new helper is needed. A wrapper such as a show/hide extension would be more churn than the problem warrants. I have to be careful to touch only visibility arguments. The 4 passed to PaymentCheckboxView.setOptionStateDefaults looks like an argument mask, not View.INVISIBLE, so it stays. In other files, the 7 in the PaymentCreditCard constructor and the 0 and 1 passed to applyButtonState are not visibility values either. This file's lambda already takes a view parameter, but I still need to check that android.view.View is imported here. Files that lack the import, such as PaymentOffersFragment, CreditCardPaymentFragment and NearbySitesAdapter, need it added. Comments that only translate the numbers, as in CartHeaderFragment, SubMenuFragment and NearbySitesAdapter, should be reduced to the reasoning that is still useful.

Since nothing should change in behaviour, existing UI tests ought to pass unchanged. A focused test should pin down the visibility of firstCard, checkboxView and offersWidget in the four combinations of isBankableRewardAvailable and shouldShowOffers. Both false should leave firstCard GONE. Any true should make firstCard VISIBLE, with each child VISIBLE or GONE according to its own flag.